BannerHomeBinding.inflate currently inflates the fragment_banner_home layout. The screen this binding serves now lives in activity_estate_deal_center_main, so both inflate overloads need to build the binding from that layout. Otherwise callers get the wrong view tree, or a failed cast at runtime.

Both inflate overloads of BannerHomeBinding hand org.brarivio.happyvalley.R.layout.fragment_banner_home to ViewDataBinding.inflateInternal. The four-argument form takes a parent and attachToRoot. The deprecated two-argument form passes a null parent and false. Both then cast the result to BannerHomeBinding. The inline comment says this cast holds only while the layout maps to a subclass of this type. So whichever layout id I pass must be the one the data-binding mapper links to BannerHomeBinding. Other bindings in the module are moving to renamed layouts the same way, for example ComplaintBinding to fragment_complaint and HouseSourceItemBinding to item_apartment_rent.

I'll change the id to activity_estate_deal_center_main in both overloads so they stay in step. Everything else in both methods stays the same: the parent and attachToRoot handling, the component argument, and the cast. I still need to check that the mapper maps activity_estate_deal_center_main to a BannerHomeBinding implementation. I also need to check that the view fields match the ids in that layout. A test should inflate through both overloads and confirm the returned object is a BannerHomeBinding whose root comes from the new layout.